In a grid with a header/footer wrapper, span sizes for regular items go wrong once headers are added or removed after the adapter attaches. The original lookup is then asked about the wrong positions. Span sizes should always reflect the current header count, so the grid lays out correctly as headers change.

The adapter wraps the grid's existing spanSizeLookup with a new one. Header and footer view types get the full spanCount. Every other position is passed to origLookup with the header offset subtracted. That offset is read into numHeaders a single time, when the lookup is installed. If headers are added or removed later, the offset stays stale, so origLookup receives positions shifted by the wrong amount. A caller whose lookup depends on position then gets wrong spans, and may get out-of-range positions.

The fix is to read headerCount each time getSpanSize runs, not to re-install the lookup whenever headers change. That keeps a single wrapping object and does not rely on notification order. It applies to both branches that call origLookup. Header and footer handling stays the same. A test should attach the adapter to a GridLayoutManager and then add a header. It should check that origLookup is called with the item's adapter-relative position, and do the same after removing a header.